Our fragments currently depend on a home-grown view-binding and threading layer: an injector that binds views, a view-finder interface, a delayed runner for posting work to the main thread, and a saved-state helper. It duplicates the runtime API that AndroidAnnotations already provides, and we now have to maintain both. The in-magazine search fragment, and the other fragments built the same way, should run on the standard AndroidAnnotations runtime instead. Behaviour must stay the same: argument keys, the order of view binding, the optional close area, and main-thread handling of view updates.

InMagazineSearchFragment implements ViewFinder and ViewBindable and keeps its own FragmentInjector. In onCreate it swaps that injector in, runs setupInjection, and calls super.onCreate. It then swaps the previous injector back. setupInjection registers the fragment and reads the "mSearchData" and "mIssueId" arguments. Later, onViewCreated calls injector.injectViews(this), which ends up in bindViews. bindViews looks up recycler_view, which is required because loadResults uses resultsView without a null check, and close_area, which is optional and only gets a click listener when present. findView returns null whenever rootView is null. showIssue runs directly on the main thread, and from any other thread it posts a Runnable through DelayedRunner.postDelayed with an empty id.

The need is not a bug in this flow. The in-house types carry the same contract as AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor, and keeping a private copy means maintaining two layers. The same pattern appears in ArticleFragment, GalleryFragment and MainFragment, so I'm moving all of them together rather than leaving a mixed codebase.

I'll do a direct one-to-one mapping and leave the lifecycle code hand-written. FragmentInjector becomes OnViewChangedNotifier. The static register becomes registerOnViewChangedListener, swap becomes replaceNotifier, and injectViews becomes notifyViewChanged. findView becomes internalFindViewById, bindViews becomes onViewChanged taking a HasViews, and DelayedRunner.postDelayed becomes UiThreadExecutor.runTask, still with an empty id. I could instead let the annotation processor generate these subclasses, but that would change where and when arguments are read. The comments here depend on that order, for example the superclass's onCreate seeing arguments that have already been read. A mechanical rename keeps the ordering exactly as it is. I'm also not keeping thin adapter interfaces over the library, because that would preserve the layer I'm trying to remove.

There are edge cases I have to keep intact. The notifier must still be restored after super.onCreate, so replaceNotifier has to return the notifier it displaced, the way swap did; I'll confirm that against the library. The null guard on rootView and the null check on close_area stay. In showIssue, the thread check and the call to the superclass version inside the Runnable stay, so the override doesn't loop. The builder writes to args rather than arguments. That is probably the bundle field inherited from the library's FragmentBuilder, so I need to check that the builder's superclass and its build() signature fit that base class. The argument keys have to keep matching readArguments.

Elsewhere, GalleryFragment's restoreState moves from StateBundleHelper.get to BundleHelper.getParcelableArray for "mMagazineState", and I need to check that the cast to Magazine[] still holds. MainFragment also picks up BackgroundExecutor, so any background work it posts needs the same review. I still need to search the rest of the project for remaining uses of the old types before deleting them, including fragments not touched so far.

Tests should pin down several things. Building with withModel and withIssueId and then creating the fragment should yield the same model and issue id after onCreate. After onViewCreated, resultsView should be bound, and a layout without close_area should not crash. The notifier that was active before onCreate should be active again afterwards. Calling showIssue from a background thread should end up running on the main looper. internalFindViewById should return null once rootView is cleared. For GalleryFragment, a save-and-restore round trip should preserve the magazines, the title and both URLs.